In the comment-order screen, the method that submits a review calls its image parameter `imageUrlList`, but it holds a single String that goes straight into the "sayImage" field. The name suggests a collection and misleads readers. Please give it a name that fits, with no change in behaviour.

`commentOrderByServer(String sayText, String imageUrlList)` builds a HashMap with artId, requestId, sayRoleId and sayImage. It adds sayText only when that text is not empty, and the rest of that branch still needs a look. The image argument is a plain String put directly under "sayImage". It is probably already joined into one string by the caller, so the "List" suffix is wrong and invites someone to treat it as a collection.

I'm renaming the parameter to `imageUrls`. The plural keeps the idea that the string may hold several URLs while dropping the collection suggestion. The javadoc `@param` tag must change with it, or the doc falls out of sync. Changing the type to a real List would mean reworking the callers and the join logic, which is out of scope. The method is private and the parameter is local to it, and the map key "sayImage" stays the same, so the request payload is identical. No test needs to change beyond confirming the payload still carries the same value.